The view binding classes look up their child views through a patchwork of local `ViewFinder` helpers. They come from several different packages, and the method names differ from class to class. The bindings should all use the standard AndroidX view-binding lookup instead, so they build against the real library and behave consistently.

In this binding, the root is the FragmentTabHost itself, and the binding looks up its two framework-id children, android.R.id.tabcontent and android.R.id.tabs, with `ViewFinder.findChildViewById` from a `viewutil` package. Some other bindings import `ViewFinder` from `v0` or `views` instead, and some call `findChildView` or `findView`. The dashboard binding also takes ids from an `R.ViewIds` class rather than `R.id`. That spread is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and this file already calls a method with that exact name, so I'm swapping the import and the class name rather than writing yet another shared helper.

Each missing-id block and its `break missingId` flow stay as they are, so the first absent view is still the one recorded in `id`. Because these ids are android.R ids, the failure message should still show an "android:id/..." name. Across the other bindings, every `ViewFinder` import needs replacing, and the dashboard ids need to move to `R.id`. The module probably also needs the viewbinding dependency; that still needs a look. A test should inflate this layout and check that binding succeeds. It should also check that when tabs is missing, the thrown message names that id.